The location repository still calls the old location source methods: a JSON location string and a location entity that carries altitude. The device location source now has a defined contract. It can return the ISO country code of the current position, and it can request a position that says whether it came from a mock provider. The repository should follow that contract, so the retry path yields the country code and the timeout path keeps the mock flag on the domain location.

Today `getWithRetry` wraps `locationSource.getLocationJson(code)` in a LOCAL `Success` and falls back to `EmptyResult` on any exception. `getWithTimeout` calls `getLocation(code, maxAge)` to get a `LocationEntity`, null-checks it through `Intrinsics`, and builds a domain `Location` from latitude, longitude, accuracy, altitude and time. When `maxAge` is non-null, the accuracy must not exceed it.

The `LocationDataSource` interface exposes only `getCountryCode(timeout)` and `requestLocation(timeout, expirationTag)`, and the latter returns `LocationData`. Neither old method exists there, and `LocationData` has no altitude; it has `isFromMockProvider`. So the repository is out of step with its source.

I'll type the field against the interface and call `getCountryCode` in the retry path, keeping the `Success`/`EmptyResult` shape. In the timeout path I'll call `requestLocation` with the same `code` and `maxAge` and pass `isFromMockProvider` in the position altitude used to fill. The domain `Location` constructor probably needs a look, to confirm that this argument is the mock flag and not something numeric. I'm not adding a separate mapper type, because the mapping is five fields inline, as it is now. The null check and the accuracy comparison stay as they are. A null `maxAge` still skips the check, and exceptions from the source still turn into the error result.

Tests should pin four things. The retry path returns the country string with `DataStatus.LOCAL`, and `EmptyResult` when the source throws. The mock flag and the other fields map through. The accuracy boundary holds: 12.5 fails against 10 and passes against 13, and null skips the check.